When a lyric line is split across three rows, the third row gets the wrong highlight or progress position: it is treated as if it starts right after the first row, so the second row's characters are not counted. Separately, after a re-layout the cached line heights can be computed from a stale single-line state. Both should give correct rendering and sizing.

In the three-row branch of the drawing code, drawTextLine takes a final argument that gives the character offset where the row starts within the full text. The second row correctly passes substring.length(). The third row also passes substring.length(), but it starts after both substring and substring2. Any per-character work inside drawTextLine, probably the highlight or word progress, is therefore shifted for the third row. The fix is to pass substring.length() plus substring2.length(). That matches the way the second row's offset already counts only the rows before it. Rebuilding the offset from result would also work, but it would be less direct. I still need to check whether these substrings partition result exactly, with no trimmed separators. If they don't, the offset could still be off.

In the measurement routine, lineHeight and highlightLineHeight are reset to 0 and then recomputed with getTotalHeight, and only after that is singleLine reset to -1. getTotalHeight probably reads or fills singleLine, so the heights come from the old value. Moving the reset before the height calls fixes this. Tests should check that in a three-row line the third row's highlight starts at the combined length of the first two rows. They should also check that heights after a width change match a fresh measurement.